The slot buttons in the shop (the action buttons whose `which` value picks an action code) are still tied to a shop view model type and a click-handler class that the rest of the shop UI has moved away from. The shop screen now holds the main view model and routes its store tab through the navigation handler built on that view model's `dialogs` object. These buttons should dispatch the same way, with the same codes as today: 0→1, 1→2, 2→3, anything else→12. The button layer then agrees with the screen that hosts it and builds against the current types.

Today `SlotContent` stores a `launcher.ShopViewModel` and, in each of its four branches, remembers a `ShopAction` built from that view model and a fixed code: 1, 2, 3, or 12 for any other `which`. Each branch opens its own replace group, checks `composer.changedInstance` on the view model, and rebuilds the handler only when the instance changed or nothing was remembered (`ComposerEmpty.EMPTY`). It then closes the group and emits `ComposeWidgetsKt.actionButton` with `SlotScope.slotModifier(slotScope, EmptyModifier.instance)`.

The surrounding code no longer looks like that. `ShopScreen` now keeps a `MainViewModel` as its repository and reaches `repository.dialogs`, which is a `QuestRepository`. It builds `new TabNavigation(storeViewModel, 0)` from that object. So the object that actually carries navigation is the `QuestRepository`, and `TabNavigation` is the handler that takes it together with an int code. The old `ShopViewModel` dependency in this class now points at a type the screen no longer hands around, probably the reason it no longer lines up. The modifier singleton is also reached as `EmptyModifier.Instance` now, so the lowercase `instance` reference has to go.

I want `SlotContent` to hold a `QuestRepository` and build `TabNavigation(repository, code)` in every branch. I could keep a shop-specific action class and adapt it to the new repository. But `TabNavigation` already takes exactly this pair, and the screen already uses it for the store tab. Reusing it keeps one dispatch path instead of two parallel ones. I will keep the field name `viewModel` and the constructor parameter name so the call sites read the same, and only change their type. The class doc gets updated so it names `TabNavigation` codes rather than `ShopAction` codes.

Everything about composition stays as it is: the four group keys (2076157392, 2076190066, 2076211634, 2076144080), the `changedInstance` check, the remember/update pattern, the `composer.end(false)` before the button, and the `actionButton(0, 8, …)` arguments. The codes 1, 2, 3 and 12 stay as they are too. Keeping the separate group keys per branch still matters, so remembered handlers from different branches never mix. Because the remember key is now the `QuestRepository` instance, a new `dialogs` object on the main view model will correctly cause a fresh handler. The same instance across recompositions reuses the old one.

Anything that constructs `SlotContent` has to pass a `QuestRepository` now instead of a `ShopViewModel`. Probably that is `repository.dialogs` from wherever the shop screen builds these slots, and those sites still need a look. I also need to check that `TabNavigation` handles codes 1, 2, 3 and 12 with the meaning `ShopAction` gave them. So far I have only seen code 0 used for the store tab, and if its mapping differs the buttons would navigate somewhere unexpected. Any other users of `EmptyModifier.instance` elsewhere need the same rename.

A test should pin down that `which` values 0, 1 and 2 give `TabNavigation` codes 1, 2 and 3, and that an out-of-range value such as -1 or 7 gives 12. It should check that recomposing with the same repository reuses the remembered handler, and that swapping in a different repository instance produces a new one. Finally, it should confirm that clicking each button forwards to the repository with the expected code.